The team selection screen's background paint loop refers to `midlet.sprites.backgroundImage`. The shared sprite holder now exposes the repeating background strip under another name, so the screen no longer matches the rest of the code. It should paint the same tiled background beneath the header as before.

In `TeamSelectCanvas.paint`, the header image goes at the top. A loop then stacks five copies of the background image under it, each offset by the header height plus i times the image's own height. Around this screen, names are being aligned across the code: the midlet's team name fields, the league and cup fields, and `Ball`'s target methods. Under that alignment the tiled background strip on the sprites object is `backgroundTile`. So this canvas still points at the old member and needs to follow.

The fix is small. I use `backgroundTile` both for drawing and for the height that spaces the rows. Keeping the two the same matters, or the tiles would overlap or leave gaps. The loop count of five and the anchors stay as they are. Afterwards I should search for any other screen that still reads `backgroundImage` and check the sprites class. A check should confirm the screen builds and that the tiles join seamlessly below the header.